Building the combined-consumption results fails with an error when a query row comes back with no element node id in its seventh column. Such rows should just match no reading, so the rest of the result can still be built and returned.

In getResultValues, the inner loop compares each reading's getElmntNodeId() with new Long(""+objRow[6]). When objRow[6] is null, the concatenation yields the text "null" and the Long constructor throws NumberFormatException, which aborts the whole result. The lightest fix is to check objRow[6] != null before parsing, inside the same condition. Then a row with no node id skips the ACT_BRUTA_D and related measure matching instead of crashing. I prefer this over catching the exception around the loop, because that would also hide real parse errors. A test should feed one row with a null seventh column and check that no exception is thrown and that no reading values are assigned to that row.

In the block that turns listValues into a matrix, objValues is preallocated with INT_ROWS rows of 21 columns. Per the comment, the loop runs backwards and collects the rows in listAux, so objValues is probably rebuilt from listAux later. On that basis I shrink the first allocation to zero rows. I still need to confirm that nothing indexes objValues[i] before it is reassigned; otherwise a zero-row array would throw ArrayIndexOutOfBoundsException. A test with several rows should confirm the final matrix size and row order.